The trade stock service no longer builds against the current middleware and repository interfaces. The user protocol no longer offers the old capital-account accessor. The auth header builder is no longer reached through an instance. Several repository calls now take non-null strings, and the cash coupon and today's-order queries can return null. The service should build again while keeping its public signatures. Optional strings that are null should go out as empty strings. Its list-returning methods should still always return a list. Max-buy should use the current client's account.

Right now `TradeStockService` is a thin layer. It hops to `Dispatchers.Default` and hands its arguments to `TradeRepository` in order. `updateOrders` passes `strategyPrice` and `orderTxnReference` through as they are, and so does `placeStrategyOrder` for `strategyPrice`. `placeOrder` does the same with `orderValidity`, which its own comment calls possibly null. `getCashCoupon` and `queryTodayOrder` are declared to return non-null lists and simply return whatever the repository gives. `getMaxBuyNum` asks the user protocol for `getCapitalAccount()`, and `getTradeAuth` calls `AuthHeaderBuilder.instance.serializeVerifyInfo`.

The repository and middleware interfaces have moved under this code. The optional string parameters on the repository now appear to be non-null, and the two list queries now appear to return nullable lists. The user protocol exposes a current client id plus a lookup of the account id per client, instead of one capital-account getter. `AuthHeaderBuilder` looks to be a plain object now. The other modules are already being moved to the same renamed calls, for example `getCurrentClientId` and `isLoggedIn`, so this file only has to follow suit.

I want to keep every public signature of the service as it is, so callers don't have to change. That means the nullable parameters stay nullable here, and I turn them into empty strings at the call with `orEmpty()`. The other option is to make the parameters non-null and push the defaulting out to every caller. That spreads the same decision across the callers and breaks the default of null on `orderTxnReference`. For the lists, I return `emptyList()` when the repository gives null, which keeps the declared non-null return types true. I will also update the comment on `placeOrder` so it says a null `orderValidity` goes out as "". For max-buy, I read the user protocol once and ask it for the account id of its current client, so both values come from the same object.

Edge cases need a check before I rely on this. Sending "" for `orderValidity`, `strategyPrice` or `orderTxnReference` has to mean the same to the backend as leaving them out. That probably holds, but the request building in the repository still needs a look. Returning an empty list on null means callers can't tell "no orders" from "nothing came back". That is only acceptable if the repository reports failures by throwing rather than by returning null. I also need to confirm that `getClientAccountId(getCurrentClientId())` gives the same account the old capital-account getter did. If no client is selected, I need to know what it returns. The positional order of `placeStrategyOrder` stays as it is, with `stockType` after `strategyPrice`. Only the value changes.

Beyond this file, every other caller of the removed user-protocol methods and of `AuthHeaderBuilder.instance` has to move too. Some of that is under way elsewhere in the trade module.

Tests should check that a null `orderValidity`, `strategyPrice` or `orderTxnReference` reaches the repository as "", and that non-null values pass through unchanged. They should check that `getCashCoupon` and `queryTodayOrder` return an empty list when the repository returns null, and return the repository's list otherwise. They should also check that `getMaxBuyNum` sends the current client's account id along with the asset id and price.